The view-binding factories look up their child views through a helper called D3.b_2.j. That name says nothing about what it does. The same job is done in other places by other helpers, such as ViewFinder.findChild in the quit dialog. The share-image binding factory should find its children through the standard AndroidX view-binding lookup, the same one every other binder in the app will use. It must keep its current behaviour: the same order of lookups, the same IDs and the same error reporting when a view is missing. A reader should be able to tell what each lookup does without tracing an unclear helper.

ShareImageBindingFactory binds FragmentShareImageBinding by looking up ten child views in a fixed nested order. Each lookup goes through D3.b_2.j(view, id), and the result is cast to FrameLayout, MaterialButton, ConstraintLayout, ImageView, ProgressBar or TextView. Before each lookup the local i is set to that ID. When a lookup returns null, i therefore names the first missing view in the error. Only when all ten are non-null does the code go on to build the binding, with the root cast to ConstraintLayout.

What is needed is readability and consistency, not a fix in the control flow. D3.b_2.j is an unclear name for what is plainly a find-child-by-ID call. The same pattern appears in MandirBinder, MandirImageBinder and WallpaperInfoDialog, and QuitDialogFragment uses yet another helper, ViewFinder.findChild. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the documented AndroidX call that view-binding classes normally use, so anyone who knows view binding can read it straight away.

I could wrap D3.b_2.j in a better-named local helper, but that only adds one more indirection. Calling the library method directly is simpler and matches the other files. I'm also not flattening the nested null checks or changing the order. The comments in this file say the order is fixed and that i must be assigned before each lookup so the message names the right view. Only the call expression changes; the casts, the order and every i assignment stay as they are.

The thing to confirm is that findChildViewById behaves like D3.b_2.j does today. It should search the whole tree under the given view and return null, not throw, when nothing matches. Otherwise the null checks and the error naming would break. I still need to look at D3.b_2.j to be sure it doesn't do anything extra, such as searching differently or treating the root as a match. I also need to check that the androidx.viewbinding artifact is already on the compile classpath for this module. Once every caller has moved over, D3.b_2.j and ViewFinder.findChild may have no callers left. WallpaperInfoDialog drops its import of b_2, so whether these helpers can be deleted needs a search across the project.

A test should inflate the share-image layout and check that the factory returns a binding whose fields are the expected views. For each of the ten IDs, removing that view should produce an error naming that ID. Removing two views should name the earlier one in the lookup order. A root that is not a ConstraintLayout should still fail at the cast.